The free-gift home screen, like the gift detail, free-buy and order screens, still calls every shop API endpoint over plain http: the ad list, promotion page, top promotion, promotion detail, find-gift and add-to-cart requests. All of these should go over https instead, with the same paths and parameters, so the app uses one scheme for the shop API everywhere. Every screen that talks to the API needs the same switch. Anything that checks which request came back must still recognise the new URLs, so gifts, carts and orders keep working.

Right now each loader in this activity passes a literal http URL straight to VolleyService.newInstance. That covers loadAds, loadPromotions, loadTopPromotion, loadPromotionDetail, findGift and addGiftToCart. One of them builds the URL from a template first. loadPromotionDetail substitutes {activityId} with replace before the request is created. The rest are fixed strings. None of them share a base URL, so the scheme is repeated in every call.

The need is simple: the API should be reached over https, and this screen is one of several that still hard-code http. What I want is the same host, the same path and the same query handling, with only the scheme different. Template substitution happens after the literal is chosen, so changing the prefix has no effect on how activityId is put in. The odd double slash in the promotion page path ("v1//promotionDefs") is outside what I am after, so I leave it as it is rather than risk changing which resource the server resolves.

The repetition invites pulling the host and scheme into one shared base-URL value. I am not doing that here. The same literals sit in FreeGiveDetailActivity, FreeBuyActivity, OrderInfoActivity and other screens. Some of them are also used as keys in equality checks. A refactor would touch far more surface than a scheme switch and would mix two concerns together. I edit each literal in place so the change stays mechanical and easy to review. Centralising the base URL can come later.

The real edge case is code that compares URLs. In this file the requests only set a response handler, so nothing should break. FreeBuyActivity is different. Its onSuccess and onFailure branch on url.equals against the cart and findGift endpoints. onFailure also uses that match to route findGift's 201 and 202 codes to disableActivity in the web view. If I change a request URL but not the matching comparison, those callbacks quietly fall through. So every comparison has to change together with its request. I also still need to look for any other place that matches on these strings, or that builds API URLs another way.

A test should pin down that each loader on this screen asks for an https URL with the same path as before. That includes the promotion detail URL after activityId is substituted. For the screens that branch on the URL, the test should check that a successful cart add still reaches the cart-handling branch. It should also check that a findGift reply with 201 or 202 still triggers the disable path instead of the generic failure handling.